On the change-policy activity filter screen, if a user first picks a specific product and then switches the product filter back to "select all", the confirm action still filters by the earlier product. Choosing "select all" should clear the product filter completely, so that results cover every product.

Right now the product picker's onSucceed callback sets productName to an empty string when the message equals R.string.agent_home_select_all, and leaves productNo alone. On confirm, the tvConfirm handler walks saleInfoList and overwrites productNo only when a loaded product's name equals productName, with the last match winning. An empty productName probably never matches a real product, so productNo keeps the number from the earlier selection. The existing comment even records this. The result is a stale product number sent with a filter the user believes is "all".

The simplest fix is to clear productNo at the same point where productName is cleared in the "select all" branch. I prefer that over changing the confirm loop to reset productNo when productName is blank, because the picker is where the user's intent is known. I also need to update the confirm-handler comment so it no longer describes the leftover value. A test should pick a product, then pick "select all", confirm, and check that productNo is empty.